The shared modal message box is called MessageDialog2, and its base class is BaseScreen2. These numbered names say nothing about what the classes are, and they are easy to confuse with MessageDialog. Every caller, this reply popup included, should refer to the box by a clear, descriptive name.

OpenReplyAction shows the selected contact's status in the shared box when the selected index is inside the messages vector. It gets the box from GameCanvas.messageDialog2, sets it up with "Trả lời", a blank centre option and "Đóng", then assigns it to GameCanvas.currentDialog. The class is being renamed to MessageBox, and its base BaseScreen2 to Dialog. Because of that, GameCanvas exposes the instance as messageBox, and currentDialog is typed as Dialog. This file has to switch both references or it will not compile.

I'm doing a straight rename, not keeping a deprecated messageDialog2 alias. An alias would leave two names for one box, and the GameUi test helper checks currentDialog against that exact instance. The setup arguments and the bounds check stay as they are. A test should confirm that opening a reply makes GameUi.dialog() return the contact's status text. Other references to the old names probably still need a search.